In the data-binding classes, several parameter and local names are misleading. One example is the challenger profile binding, where both onChangeFragment and onChangeViewModel call their parameter ViewModel_. Names should say what each value is and follow one pattern across the bindings, so readers are not confused about what is passed in.

In this binding class, onChangeFragment takes a ChallengerProfileFragment but calls it ViewModel_, and onChangeViewModel takes a ChallengerProfileViewModel and also calls it ViewModel_. The name is wrong for the fragment handler and adds a stray underscore in both. Sibling bindings drift in the same way, using FragmentObj and viewModelObj there. The bodies appear to work from fieldId and the dirty bits, not from the parameter itself. If so, renaming changes no behavior, but it is worth checking that neither body reads the parameter before renaming.

I'm naming the parameters Fragment and ViewModel, though the other bindings set the pattern Fragment and viewModel. The parameter name Fragment matches the old local Fragment in some executeBindings methods, and those locals go to lowercase fragment. A related onFieldChange local is renamed to changed. No test should need to change, since names do not change how flags are set. An existing or new test can confirm that field 0 and the other fieldIds still dirty the same bindings.